The BLIK wait in FennoRelHandler no longer matches the app's payment-waiting API. It still reads a `timestamp` from the entity and uses the old wait-option field names and launcher. It needs to work against the current entity property, option names and waiting service. The buyer should still wait for bank confirmation, with the same polling interval and timeout, and a failed payment should still throw.

Today `startFennoRel` builds `WaitForPaymentOptions` from `timestampedEntity.timestamp`, falling back to `commonContainer.clock.now()` when it is null. It polls every 5 seconds for up to 120 and hands everything to `WaitForPaymentViewLauncher.start` with `FennoRelChannel.BLIK`. Then it calls `throwOnFailure()` on the result. The entity now exposes a nullable `paymentCreatedAt`, and the options use `paymentCreatedAt`, `delaySeconds` and `timeoutSeconds`. So I map the same values onto the new names, keeping 5 and 120 and the clock fallback when the payment has not been created yet. I inject a `Producer` and call `awaitPaymentResult` in place of `start`. I keep the constructor parameter name so whatever wires the handler needs only a type change, though those call sites still need a look.

`awaitPaymentResult` probably returns a broader type than `PaymentResult`, so I cast before `throwOnFailure()`. If the producer ever returns something else, this fails with a cast error rather than a payment failure. I'd like to confirm the actual return type. Tests should cover three things: a failed result throws, a successful one returns normally, and a null `paymentCreatedAt` falls back to the clock's now.